Most of the public methods on MallServiceRouter have names that say nothing true about what they do. `openPage` shows the shop buy dialog. `attachView` shows a bubble. `resetMainState` closes it. `querySocketStatus` finds a seat index. `checkPermission` asks whether float loading may start. Readers of the fitting-room and DIY-background fragments cannot follow the flow without opening the router, and misuse is easy. Each router entry point should be named after the provider operation it forwards to, with every caller kept working. Behaviour must not change, including the defaults returned when a provider is absent.

MallServiceRouter is a thin pass-through. Each method checks whether `mainProvider` or `socketProvider` is non-null and calls one provider method with the same arguments. The provider methods are descriptively named, for example `showShareDisplayDialog`, `showLikeModeBubble`, `downloadBin`, `inflateMicView` and `findSeatIndex`. The router's own names point the wrong way:
- `dispatchBundle`, `registerListener`, `sendSocketMessage`, `recordLog`, `syncMainData`, `startMainService` and `trackClick` wrap, in order, a share dialog, a save-picture dialog, a bin download, a zip download, bubble destruction, bubble-view initialisation and a gift-package bubble.
- `createSocketConfig` returns a `SocketStatus` from `getSocketStatus`.
- `createLuckyView` has nothing to do with the lucky box; its own doc comment says it depends on the socket provider.

The cause is only naming. The logic in each wrapper is correct. So the fix is to give every mismatched wrapper the exact name of the provider method it delegates to. That yields, among others, `showShopBuyDialog`, `showBubble`, `closeBubble`, `initBubbleView`, `isFeatureBlocked`, `canEnterFloatLoading`, `createSocketHelper` and `createDrawResultDialog`. Mirroring the provider names is the rule the file already suggests. A reader can then map router to provider one to one, and there is no third vocabulary to keep in step.

I considered keeping the old names as deprecated aliases next to the new ones. That would let callers move gradually. But the old names actively mislead: `requestPermissions` does not request permissions, and `checkPermission` checks no permission. Leaving them callable invites more wrong use. The call sites are all inside this project, so I'd rather rename outright and update every caller now.

The Javadoc needs care because some of it refers to method names.
- The comment on the boolean that becomes `isFeatureBlocked` currently says "not ready". Under the new name, "not ready" reads backwards, so it should say the method reports not blocked, false, when the main provider is missing.
- The comment on `canEnterFloatLoading` contrasts itself with `isMainReady`. It has to point at `isFeatureBlocked` instead, and it should still say that with no provider the check passes and returns true.
- The null-return notes on `getSocketStatus`, `createSocketHelper`, `createVoiceViewHelper` and `createDrawResultDialog` stay as they are.
- The note that `findSeatIndex` falls back to `MallResources.Drawable2.fallbackRes` also stays.

I leave parameter names alone in this pass even where they are odd. One example is `delay` on the method that becomes `showShopModelPreview`, which a caller fills with a type derived from the jackpot value. Another is the `permissions` varargs on `showGiveAwayOrShare`. Changing them is harmless but separate work.

The renames have knock-on work:
- Every caller must move to the new names. That includes FitDiyBackgroundFragment, which opens the buy dialog and shows the like-mode bubble.
- FittingRoomCustomFragment and FittingRoomShowFragment use the init, preview, dialog, show and close bubble sequence, and the show fragment also registers the download progress listener.
- There are probably further callers elsewhere in the project that the compiler will flag.
- I also need to check that no new name collides with a method the router already has, since a collision on matching parameters would either fail to compile or silently overload.

For tests, the key property is that each router method forwards to the identically named provider method with its arguments unchanged. A mock provider can check that. Tests should also pin the no-provider defaults, since they are now documented against new names:
- `isFeatureBlocked` gives false.
- `canEnterFloatLoading` gives true.
- `getSocketStatus`, `createSocketHelper`, `createVoiceViewHelper` and `createDrawResultDialog` give null.
- `findSeatIndex` gives the fallback resource value.

The void wrappers should simply do nothing when their provider is null.